Airport lookups are spread across two sources: some screens and mappers read names from an airport directory, and others read from CountryUtils, sometimes through property-style access. We want one source, CountryUtils, reached the same way from Kotlin and Java callers, so that airport names and country codes stay consistent everywhere.

In buildAirsegment, the converter fills the source and destination airport city and country code by indexing into CountryUtils.instance().airportMeanings and airportCountryCodes, which is Kotlin property syntax. As CountryUtils is reworked into the single home for airport data, its companion now exposes explicit instance() and getInstance() accessors, and the maps are reached through getAirportMeanings() and getAirportCountryCodes(). So I switch this converter to call those getters, as TripListMapper does, instead of relying on property syntax. The Java callers that used AirportDirectory move over to CountryUtils.

The behaviour should stay the same. An unknown code still yields null for the city and the country code. The airport name still reuses the city, as the existing comment notes. instance() returns the current global instance without loading it from the database, so I probably need to check that it is populated before conversion runs. A test should build a segment with a known code and an unknown code, then check that city, name and country code resolve for the known code and come back null for the unknown one.